The rewards API entity still parses the since_date with the old vr date helpers. The rest of the rewards data layer is moving to threeten Instants. The since value should come out as an Instant at the start of that day in UTC. A missing or empty since_date should still be treated as absent.

Right now NewRewardsApiEntity turns since into a date through DateParser with DateFormats.DATE and Zones.utc(), then calls toDate(). The repository around it already aliases org.threeten.bp.Instant and is dropping the older query model imports and extension package. So this mapping should produce an Instant directly rather than go through the vr helpers. The simplest equivalent is LocalDate.parse(since), then atStartOfDay(ZoneOffset.UTC).toInstant(). That keeps the UTC midnight meaning and needs no format object, because LocalDate.parse expects ISO yyyy-MM-dd. I'm assuming DateFormats.DATE matches that pattern, and I still need to confirm it.

The null-or-empty guard stays as it is. A malformed date now throws a threeten DateTimeParseException. I should check how callers handle that. The domain NewRewards field type probably has to become an Instant, and its consumers need a look too. A test should pin that a date like "2021-03-05" maps to midnight UTC and that an empty string yields null.